In the service role's "my repairs" list, when a row is recycled from an order that hides the 完成 and 修改合同 buttons (for example, one waiting for audit) and rebound to an accepted order, those buttons stay hidden. The service worker then cannot complete the accepted order and send it to audit.

In RepairTaskAdapter2's bind, the status branches hide the dh and sure views for some codes, such as 4, 5 and 9, but nothing makes them visible again. A ViewHolder keeps whatever visibility its last binding left. So a row first bound to a status-5 order and then recycled for a status-3 order shows no 完成 button. I could add explicit VISIBLE calls to every branch that wants the buttons. It is simpler and harder to break to reset both views to VISIBLE before the status chain and let only the hiding branches change them. Any status that leaves them visible should still behave as before, though I probably need to check that each branch that hides them sets GONE or INVISIBLE itself.

The existing completion test never recycles a row, so it misses this. I'll set repair 4 to status 5 with worker 1000001, take its ViewHolder, and rebind it to order 3's position. The test should assert that tv_sure and tv_dh are visible, then click tv_dh through that reused holder and confirm that completing the order moves it to status 5.